The font-loading path in `DispatchingCallback` does not compile against Compose's UI text internals. It casts the typeface cache's lock to a type that probably isn't available, and it reaches internal members it cannot see. It should build and keep its current caching behaviour.

When at least one font of the chosen weight is selected, the callback takes `cache.lock`, casts it to `CacheLock`, and checks both caches under it. After loading, it synchronizes on the same cast lock again. A null result goes to `permanentCache` and a non-null one to the LRU cache. The `CacheLock` cast is probably the blocker. Nothing needs that type, because `synchronized` only wants an object monitor. So I cast to `Any` in both places. That keeps the null check the cast already performs and locks on the same object as before. I won't invent a lock type.

The cache, its lock and `TypefaceResult.Immutable` are probably internal to Compose. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and import `Immutable` under an alias for use further down. Related files need similar suppressions and type fixes too. A test should confirm that a null load lands in `permanentCache` and is not retried, while a non-null load is served from the LRU cache.